The cover-image options in the broadcasting preview screen ("take" and "library") build their crop intents from the fragment's nullable activity. This no longer compiles, or is unsafe, now that the intent helpers need a non-null activity. The options should keep launching camera or photo picking as before.

In CoverImageOptionItem.run, both branches call CropImagePickupActivity.createCaptureIntent or createPickIntent with `activity`. From Kotlin, a fragment's `activity` is nullable. The companion helpers probably now take a non-null Activity or Context, which other changes in the project likely bring about. Passing the nullable value then fails to type-check. The choice is between requireActivity(), `activity!!`, or an early return when activity is null. This item runs from a user tap while the fragment is on screen, so the activity should be attached. requireActivity() says that clearly and gives a descriptive IllegalStateException instead of a bare NPE. Silently doing nothing would hide a real lifecycle bug.

The EventBus posts and startActivityForResult with REQUEST_CROP stay the same. Other call sites of these helpers across the project probably need the same treatment, and that still needs a look. A test should confirm that selecting each option launches an intent for the right mode.